Settings2 stores the screen origin offsets in fields named fpsLimit and cacheSize. The GUI camera, background, scissor rectangles, input mapping and tests all read these as X/Y offsets. The misleading names make it easy to misuse them or to "fix" them as frame-rate or cache settings. They should be named after what they hold.

In Gui, the camera is translated by half the width plus Settings2.fpsLimit and half the height plus Settings2.cacheSize, and the background rect is drawn at those same two values. Everywhere else they play the same role. Renderer and BoundedCameraController use them in the camera centre and input offsets. Minimap and ScrollList subtract them before scissoring. The input processor adds them to cursor coordinates, and Tutorial subtracts them in its bounds check. Nothing treats them as a frame-rate limit or a cache size, so the names are simply wrong. I'll rename them to screenOffsetX and screenOffsetY rather than add new fields alongside, because keeping both would leave two sources of truth.

The rename has to reach every reader at once, including the tests that build screen coordinates (BattleTest, PcOrdersTest) and the HUD and episode-select layout. Otherwise the build breaks. Places that may assign or load these values, such as Settings2 itself or startup code, probably need the same change and still need a look. Behaviour should not change at all. The existing click and tooltip tests, which go through these offsets, should pass unchanged and are what confirm it.